The change-status bottom sheet no longer builds: its adapter and fragment refer to view-model, component and presenter members in forms that no longer match those classes. The adapter's button and default view-type lookups need to match how the view model now provides them, so the sheet compiles and shows its buttons again.

Right now `getItemViewType` picks a view type by checking whether the item is a `ChangeStatusViewModel.ButtonChangeStatusView`. It then reads `ChangeStatusViewModel.buttonType` or `defaultType` as properties, and `onCreateViewHolder` matches `buttonType` in its `when` to inflate `ItemButtonBinding`. The view model now exposes these values through `getButtonType()` and `getDefaultType()`, probably static accessors that Kotlin won't turn into property syntax. So I call those methods directly. A `when` branch in Kotlin accepts a non-constant expression, so the branch still works without any constant. The doc comment says the two methods must stay in step, so both have to use the same accessor. Otherwise a button row could be given a type that `onCreateViewHolder` doesn't recognise.

The fragment that hosts the adapter needs matching fixes. It uses `Timber.e` instead of the nonexistent `Timber.b`. `setData` now takes a typed list of `ChangeStatusView`. The component manager's `dialogComponent` becomes a property with `componentInstance` and `clear()`. The presenter ratings and the adapter's `itemClickListener` are assigned as properties. A test should check that a button item maps to the button type and gets the button binding, and that every other item gets the default type.